The week picker reports its events through a listener whose type and method names are about permissions. One method gets called when the selection is cleared, with the picker's view id passed as a "request code". The other gets called with the five week flags, but under a permissions-result name. Anyone wiring up the picker has to read comments to learn what each callback means. The listener type and its callbacks should be named for what the picker actually reports: a cleared selection and a set of selected weeks. Callers and tests should be updated to match.

The picker holds a PermissionListener2 as its weekChangeListener. When the user confirms the dialog, it calls onPermissionsResult with the isSelected flags of weekSelections at indexes 0 through 4, in week order. When the selection is cleared, it calls onRequestCode(viewId), and viewId is -1 unless setViewId was called. The behaviour is fine. The problem is that the names describe permission handling, so the existing comments have to explain what the calls really mean. The registration activity, the work-hours fragment and the picker test all implement these misleading methods.

I will use a dedicated WeekChangeListener interface in the dialog package with two methods: onWeekCleared(int viewId) and onWeeksSelected(boolean week1 … week5). I am choosing this over renaming PermissionListener2 in place because PermissionListener2 may still have permission-related users elsewhere; that needs a check before anything happens to it. A separate type also lets the picker's setter, setOnWeekChangeListener, state exactly what it accepts. The call sites in the picker keep the same arguments and the same order, so behaviour does not change. The comment on the clear path can then just note the -1 default for viewId. Five booleans of one type are a trap: if someone swaps them, the code still compiles. The interface's doc should warn about that.

The other changes are in RegistrationUserDataActivity, WorkHoursFragment and PickerViewsTest. Each one switches its import and its anonymous class to the new type and renames the overridden methods; their bodies stay the same, apart from the test's parameters being renamed from w1 … w5 to week1 … week5. Any other callers of setOnWeekChangeListener will fail to compile until they are updated, and that makes them easy to find. The test should confirm that the flags arrive at the right indexes, with week1 landing in reported[0] through week5 in reported[4]. Ideally it should also check that clearing calls onWeekCleared with the expected viewId.